When the app's home screen loads its settings and the server refuses the request or sends back odd data, the app crashes. That happens on an error status with no readable body, an empty settings list, or a value such as a wait time that isn't a number. Instead, home should keep whatever settings are already stored and apply only the values that really are numbers. When the request fails, it should show the server's message, or the HTTP status text if there is no body. A flaky settings call should never bring down the main screen.

In the settings callback in MainActivity, the code dereferences response.body()!! straight away to read status. On a 500 response Retrofit gives a null body, so this throws before the else branch is reached. That else branch also reads body()!!.message. It then indexes data[0] without checking that the list has anything in it. Each field is only checked against the empty string, or null, before toLong() or toInt(). A value like "soon" gets through that check and throws NumberFormatException.

I'll gate the whole block on body()?.status == true and data.isNotEmpty(). For each field, toLongOrNull() or toIntOrNull() decides whether it is applied. Fields that are not numbers are then skipped and the stored value is kept, instead of one bad field aborting the rest. I could wrap everything in a try/catch, as P2PChatDetailJava does for its single waitTime. But that would drop every field after the first bad one, and here I want each good field to be applied on its own. gst_deduct and review_min_mnt keep their null checks and just swap the empty-string test for the parse test. For the message, I fall back to response.message(), so a refused call shows the HTTP reason phrase. WalletTransactions and AstrologersLstForChat need the same null-safe handling around their own body reads.

A test should refuse the "setting" call with 500 and expect the snackbar to read "Internal Server Error". It should then serve wait_time "soon" alongside sec_time_chat "600". The chat minutes should become 10, and the stored cancel-wait time should stay what it was before.